The search screen's tests never check what happens when a keyword matches no anchor. The empty-result path should show the "nobody found" view with recommended anchors and hide the result list. It needs a test so regressions there are caught.

The search tests currently cover searches that find something: results show up and the list keeps its rows. Nothing covers a keyword with no matches. In SearchActivity that case should make nodata_search visible, fill rv_recommend with recommended anchors, and hide search_anchor_list. If any of those three broke, the user would see a blank screen or a stale list and no test would fail. I want one test that drives the real activity instead of calling the adapter directly, so the whole path from typing the keyword to loading the recommendations is covered.

I'll log in as "tom", build SearchActivity, type "zz" into search_edit and use the existing enter helper. The response arrives asynchronously, so I'll waitFor the no-data view to be visible and the recommendation adapter to exist with exactly 2 items. That count is probably what the test backend returns for this case, and I should confirm it. Once the wait passes, I'll assert that search_anchor_list is GONE.